The text-pixel screen's activity code is hard to read and maintain. Handler parameters have opaque names like this$0 and $onSelect. Loops over palette colours and font styles are hand-rolled iterator loops with index-overflow guards. Framework values appear as bare numbers: 0 for toast length, -1 for layout width or height, 17 for gravity. The view-lookup cache is written in a tangled way. I want this activity in plain, idiomatic Java with named constants and readable loops, matching the tidy-up going on in the sibling activities. Behaviour on screen must not change at all.

Right now the text-pixel activity works, but much of it reads like mechanical output. The static click helpers (onBackClicked, onPreviewClicked, onGenerateClicked, onFontSelected) take a parameter called this$0 and start with Intrinsics.checkNotNullParameter on it. onNoneSelected and onSwatchSelected take a raw Function1 named $onSelect, and onSwatchSelected boxes the index with Integer.valueOf. bindColorPickers' swatch loop and bindFontButtons both walk an Iterator by hand. Each keeps a separate nextIndex, casts the Object item, and calls CollectionsKt.throwIndexOverflow when the index goes negative. Toasts pass 0 for the duration, layout params pass -1, and setGravity gets 17.

None of this is a bug. The problem is that a reader has to translate each line before changing anything. The same cleanup is going on in the neighbouring activities: ProjectPickerActivity gets View.VISIBLE and View.GONE and typed collections, PixelEditorActivity imports Bitmap instead of spelling out android.graphics.Bitmap, and IronTimerActivity drops a needless cast. This file should match them.

My plan is to rename this$0 to activity and $onSelect to onSelect, and to type onSelect as Function1<? super Integer, Unit> so autoboxing replaces Integer.valueOf. I'll use Toast.LENGTH_SHORT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, whose values are 0, -1 and 17, so the output is identical. viewCache gets a diamond. Both loops become enhanced for loops with a plain index that is incremented at the end of each pass. The overflow guard can go, because a palette or style list with more than Integer.MAX_VALUE entries cannot exist. After that, the CollectionsKt and Iterator imports are unused and I can drop them. StringsKt and the other Kotlin imports stay. I'm keeping the Kotlin Function0/Function1/Unit types rather than switching to Java lambdas, because showAdThen, pendingAction and the chip-picker callback already expect them.

Dropping the null checks on the handler parameters is a small change in behaviour only if something passes null. In this file the handlers are called from anonymous listeners with TextPixelActivity.this or the captured onSelect, so I expect no difference, though the onSelect values passed into the picker are probably worth a glance. The loop rewrite keeps index as a mutable counter, so each listener still needs its own per-iteration copy of the index (chipIndex, buttonIndex). Without that copy, the anonymous listeners could not capture index at all, since it is not effectively final. Those copies stay as they are. The index == selectedIndex and index == this.fontIndex comparisons still run before the increment, so the highlighting does not shift.

For findViewCached I'll rename the parameter to id and write the get, then findViewById, then put-if-non-null steps out plainly. The existing contract holds: a miss is not cached and returns null, so a later call tries findViewById again. onAdClosed only needs aVar renamed to action; it still invokes the pending action and then clears it. The Chinese toast strings and the rule that accepts text of length 1 or 2 (measured in UTF-16 units) stay exactly as they are.

Tests should pin down the behaviour that can't be seen at a glance. A blank entry should show the "enter text first" toast, and text longer than 2 should show the two-character limit toast. Tapping the n-th swatch should call onSelect with n, and tapping "none" should call it with -1. Tapping a font button should set fontIndex to that button's position and re-render with the check mark on the right label. findViewCached should return null for a missing id and still find a view later if one appears. Layout widths should still fill the parent, and font buttons should stay centred.